The change-event payload still lives under the old name `ChangeListener.ChangeEvent`, while the event type itself is being renamed. FrameView's container-style and deletion hooks are tied to that old type. Once the type moves, FrameView must keep overriding the base container hooks, or the project will not compile.

FrameView extends AbstractContainer. It overrides applyContainerStyle, which calls super and then rebuilds the hit region because that region depends on frame geometry. It also overrides onObjectDeleted, which only calls super. Both take the `ChangeListener.ChangeEvent` payload imported from the unnamed package. AbstractContainer is switching its hooks (applyContainerStyle, onObjectDeleted, moveObject, onChange) to `ControlEvent.EventPayload`. With the old parameter type, these @Override methods would no longer match anything and compilation would fail.

The fix is small: change the import and both method signatures, and leave the bodies alone. Adding adapters or keeping the old type alive would be pointless, since sibling views such as PhotoContainerView are being moved in the same way. Other users of the old type probably still need a look. A test should confirm that a style change still reaches super and rebuilds the hit region, and that deletion still detaches the view through the base class.